Administrators can list the light records-management scheduled jobs, such as LrmRetentionRevisions, but cannot change when a job runs. They need to set a job's interval type (for example daily) and its start hour and see that change afterwards. The calendar-month choices for scheduling also need to be available to the admin screen.

Right now the admin test calls LRM_GET_SCHEDULED_JOBS and checks that the first row in LightRMScheduledJobs is LrmRetentionRevisions. There is no service for writing schedule settings, so the job's timing is fixed. I want an LRM_UPDATE_SCHEDULED_JOBS service that takes per-job fields named with the job name as a prefix, like LrmRetentionRevisions_lrmSjIntervalType and LrmRetentionRevisions_lrmSjStartHour. That lets one form post cover several jobs at once, rather than needing one call per job. I also want an LRM_GET_CALENDAR_MONTHS service that returns a CalendarMonths result set for the month pickers.

The implementation probably lives in the folders admin services and the scheduled-jobs storage, which I still need to check. It should ignore fields for jobs that don't exist. The test should pin down that setting interval "D" and start hour "2" is persisted, with lrmSjStartHour reading back as "2". It should also check that CalendarMonths has exactly 12 rows.